On the hand-add sport event screen, a failed or errored list request leaves the pull-to-refresh spinner spinning. A failed "load more" also still counts as loaded, so the next load-more skips a page. Both failure paths should stop the spinner and keep paging consistent.

Right now both onError and onFailure in the request callback hide the loading dialog. Then they pick between the content view and the error page, depending on whether sportBeanList already has rows. Neither one touches swipeRefreshLayout, so a pull-to-refresh that ends in an error leaves the indicator running. The page counter is also a problem. It is probably advanced before the request goes out when paging, so a failed load-more leaves currentPage one ahead, and the next attempt asks for the page after the one that never arrived.

In both callbacks I'll call setRefreshing(false) and roll back currentPage with a decrement when needReset is false. needReset probably marks a full reload that resets the page anyway, so there is nothing to undo in that case. Fixing both callbacks matters because they are separate failure routes. A test should check that a failed refresh stops the spinner, and that a failed load-more followed by a retry asks for the same page again.